The accounts screen's view model no longer builds against the shared social sign-in library. That library has moved under the app's auth package and renamed its entry point, its token type and the Google provider. Its token now exposes the social user id under a different property. The LiveData helpers now post one-shot events. Linking VK, Facebook, OK and Google accounts from this screen should keep working against the current API, storing the provider's user id on the profile. Error popups and success signals should fire once and not replay when the screen's observers re-subscribe.

Right now AccountsVM still imports AuthManager, AuthToken and GoogleAuthManager from the old social package. It starts every login through AuthManager.get().login(...). One shared FacebookAuthCallback sends each token to a handler based on token.type. The save paths, saveVkUid and saveFacebookUid, copy token.id into user.vkId and user.facebookId. They then call editUserInfoUseCase.execute(user) and signal through _success.postUnit(). The _error and _success fields are typed as plain MutableLiveData of MessagePopup.Args and Unit.

The cause is that the shared auth code and the LiveData helpers have moved on without this file. The sign-in view models for phone and email have already moved to SocialAuth.instance.signIn, SocialToken and GoogleSocialNetwork, with token.userId as the id. They also wrap their LiveData in Event. postEvent and postUnit probably now need a MutableLiveData holding an Event, so plain-typed fields no longer fit. editUserInfoUseCase.execute also seems to be an extension function in app.authorization now, so it needs its own import.

I will follow the same route the sibling view models took rather than adding a local adapter around the old names. A shim would keep two vocabularies alive for one screen. It would also hide the id property rename, which is exactly where a silent wrong value could slip in. So I swap the imports and call every provider through SocialAuth.instance.signIn with the same activity, provider and socialListener arguments. I retype onAuthSuccess, loginFacebook, fetchVkUser, fetchOkUser, onGoogleTokenProcessed and both save functions to take SocialToken. In the two save paths I read token.userId. I wrap _error and _success, and their public views, in Event so one-shot signals are consumed once. The provider choice inside each login function and the when-dispatch on token.type stay as they are. Only the type names and the call shape change.

The id is the edge I care about most. The KDoc on saveFacebookUid already notes that the stored field only means something if the token carries a non-null id. I need to check whether userId is nullable on SocialToken and whether vkId and facebookId accept that. The Facebook path branches on com.facebook.Profile.getCurrentProfile(); I leave that branch logic alone. The OK path reads its uid from the JSON reply, not the token, so the rename should not touch it. The Google path only prints the token and calls onDone, so it only needs the type change.

Outside this file, whatever fragment observes error and success has to unwrap the Event, probably via its content-once accessor. Otherwise it will fail to compile or handle the wrapper wrongly. I also need to confirm that every other caller of loginFacebook, fetchVkUser and the save functions passes a SocialToken. The loading LiveData stays a plain Boolean, because it is state rather than a one-shot signal.

A test should pin down a few things. A VK or Facebook token's userId ends up in vkId or facebookId on the user passed to editUserInfoUseCase. args.userInfo takes the use case's returned value. A successful save emits exactly one success event, and once that event is consumed it is not handed out again on re-observation. A failing save posts one error event. It is also worth checking that each login entry point calls signIn with the expected provider and the shared listener.